The accessor that returns the logged-in user's stored id is called `getUserId_2`. Nothing in the name says what the "_2" means or how it differs from any other user-id lookup. It is used in many screens and services: profile loading and saving, image uploads, activity attachments and responses, device registration, and the spiritual score list. Anyone reading these calls cannot tell what they get. The accessor should have a clear name that says it returns the saved user id, with every caller updated and behaviour unchanged.

In ProfileManagementActivity every user-id lookup goes through objBase.getUserId_2(). The profile fetch uses it as the argument to apiService.getUserProfile, and the id is also logged. The save path checks whether the trimmed value is non-empty; if so it uses it as userId, otherwise "0". The image upload passes it to service.uploadImage. checkUserNameIsAlreadyExist only logs it, because the API call there takes its userId parameter. The "_2" suffix tells a reader nothing. I want a name that says it reads the user id the app has stored, and getStoredUserId does that.

I am keeping this a pure rename rather than changing what the value is or folding it into another accessor. The log labels still read "objBase.getUserId()", so a plainer name may exist or may once have existed. Whether it means the same thing still needs a look, and merging the two would risk changing which id the server receives. The log strings themselves stay as they are. The empty-id fallback to "0" keeps its current form.

The rename has to reach every caller. That includes the activity attachment, response type and response submit calls, GeneralActivity.fetchActivityDetails, HomeActivity's device registration and profile fetch, SpiritualScoreActivity, and the definition itself. It also covers MyFirebaseInstanceIDService, which calls the method both unqualified and through objBase, so the inherited form must resolve too. The compiler catches any caller I miss. A test should pin down that the renamed accessor returns the same stored value as before, including an empty string when no user is saved, so the non-empty checks and the "0" fallback behave the same.